In the point detail dialog, the OK handler checks the X, Y and Z fields using a flag called isValid_required111, a name that says nothing about what it tracks. Give it a clear, descriptive name so the handler is easier to read and maintain. Behaviour must not change.

The click handler starts a Boolean at true, ANDs it with txtX.isValid(), txtY.isValid() and txtZ.isValid() in turn, and writes the three values into Globals.record only when the flag is still true. Otherwise nothing changes and the dialog stays open, as the comment says. The logic is fine; only the name isValid_required111 is a problem. Its numeric suffix is unclear and hints at nothing about coordinates, so I'm renaming it to xyzValid, which states that it covers the three coordinate fields.

I'm keeping the same chain of ANDs, the boxed Boolean and the if check, so the rename has no effect on behaviour. I could collapse the chain into one expression, but that would go beyond a rename. Because the flag is local to onClick, every use is inside this handler. A test should confirm that one invalid field among X, Y and Z leaves Globals.record unchanged, and that all three valid fields get written.